The `sample` helper in the MonitorSDK test class is harder to read than it needs to be. It takes a variadic list of alternating label names and values, then splits that list with index-stepping streams into names and values. Every test only ever passes zero or one custom label, so the generality buys nothing. I want a plain, readable helper that looks up a sample under the system labels plus at most one custom label. Test behaviour should stay unchanged.

Right now `sample` builds the label names by concatenating `MonitorSDKUtils.SYS_LABEL_NAMES` with every even-indexed element of `customPairs`. It builds the values by concatenating "app1", "inst1", the IP, `getTenantId()` and "cluster1" with every odd-indexed element. Two `Stream.iterate` calls, each limited to half the array length, make this hard to follow at a glance. The callers probably only pass nothing or a single name/value pair, so I'll narrow the helper to exactly that. The system names and values go into `ArrayList`s, I append one custom name and value when the varargs array has length 2, and then I convert both lists to arrays for `CollectorRegistry.defaultRegistry.getSampleValue`. This drops the `Stream` import and adds `ArrayList` and `List`.

The Javadoc also says "tenant \"\"", but the value actually comes from `MonitorSDKUtils.getTenantId()`. I'll reword it to say the tenant of the current thread.

One edge case: the new check is `length == 2`. Any other non-zero length will now be silently ignored, where before extra pairs were still used. I should check that no test passes more than one pair before relying on this. For zero or one pair, the label arrays come out the same as before, so the existing assertions should pass unchanged. That is what running the suite needs to confirm.